The online customer service button in the "mine" settings screen decides whether to open WeChat customer service chat by comparing the installed WeChat's supported API level against a bare, unexplained number. Nobody reading it can tell what that number means or whether it is still right. The check should be written in terms of WeChat's own notion of "supports customer service chat", and the button should keep doing nothing when that support is missing. While here, tidy the nearby permission-dialog code so single-use temporaries do not clutter it.

Right now the iv_online_service branch of onClick builds an IWXAPI with WXAPIFactory, compares getWXAppSupportAPI() against the literal 671090490, and only then fills a WXOpenCustomerServiceChat.Req (named req1) with the corp ID and the kf URL and sends it. If the check fails, nothing happens. The behaviour is fine. The problem is that the threshold is a magic number. The WeChat open SDK already has a named value for this capability, com.tencent.mm.opensdk.constants.Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, so the comparison should use it. Then the code says what it means and follows the SDK's own definition.

I will use the fully qualified name rather than importing Build. Android's android.os.Build is easy to pull in by mistake, and a bare Build would be ambiguous or wrong. I will keep the >= comparison and the silent no-op when support is missing, and update the comment to describe the capability instead of "a supported API level". The literal was probably meant to match the SDK constant, but I have not confirmed that they are equal. If they differ, the cutoff moves to whatever the SDK defines, and I accept that because it is the authoritative source. req1 becomes plain req, since nothing else in this case uses that name.

In the two permission flows for media storage and camera, a local String named context holds the explanation text and is passed once to onPermissionDialog. I will pass the string directly. Besides removing noise, this stops a String named context from sitting beside mContext. The same kind of tidying goes into neighbouring files, such as dropping redundant casts, unused imports and one-use locals. To test this, tap the service button on devices whose WeChat does and does not support the feature: with support, the chat opens; without it, nothing happens. Both permission dialogs should still show the same text.